The app's analytics, update check and feedback sync calls to the Baidu and Umeng SDKs use short, unclear names like com.umeng.a.f.a and com.baidu.mobstat.f.b. They are hard to read, easy to mix up, and probably don't match the SDKs' public entry points. Every activity should call the SDKs by their documented public names, keeping the same behavior.

Right now MainActivity.onCreate calls com.umeng.update.c.a() and c.b(this) for the update check, then new com.umeng.fb.m(this).b() for the feedback sync. Every activity's onPause calls com.baidu.mobstat.f.b and com.umeng.a.f.a, and onResume calls f.a and f.b. I have to map these carefully. For Baidu, b is pause and a is resume, while for Umeng it is the other way round, so one slip would flip a session. I'll use StatService.onPause/onResume, MobclickAgent.onPause/onResume, UmengUpdateAgent.setDefault then update(this), and FeedbackAgent(this).sync().

The same pause/resume pair repeats in every activity, so a shared base activity is tempting. I'm keeping this to a straight rename so behavior and call order stay exactly as they are: super first, then Baidu, then Umeng, with refreshPersonId still ahead of the stats calls in onResume. Every listed activity, and any others, needs the same edit. The test should check that the project builds against the linked SDK jars, that pause/resume sessions are still recorded, and that the update check and feedback sync still run once from onCreate.